In the returns keypad handler, the entered quantity is held in a one-letter local, `d`. Readers have to trace it to learn that it is the quantity the user typed, which is then checked against the item's original unload quantity and stored. Give it a descriptive name. Behaviour must not change.

In `setValue`, the typed value is parsed with `AppUtils.toFloat` into a double called `d`. On the first edit of an item on this screen, the item's current `unloadQty` is recorded in `originalUnloadQty`. If `d` is greater than that recorded value, a message built from `Msg_Returns_Exceed_Quantity` is shown. Otherwise the entry text is set and, when `selectedIndex` is not -1, `d` is written into the item's `unloadQty`. Only the name gets in the way of reading this. The neighbouring activities are being cleaned up the same way, replacing `p`, `h`, `c` and `f` with descriptive names, so I'll call this one `enteredQty`.

This is a pure rename of a method-local variable, so the comparison with `>`, the map logic and the assignment must stay exactly as they are. I only need to change the three places `d` appears within this method. No caller or other file depends on it. Existing tests, if there are any, should still pass: an entry above the original quantity triggers the message, and an entry at or below it updates `unloadQty`.